Keyword search on the music video tab does not work. Typing a keyword and searching should show the matching albums, for example "light" finding "City Lights", the way the genre and artist tabs do. Today the search either fails outright or shows nothing, so users cannot find videos by name.

The search path in JomMusicVideoFragment reads edtKeyword.getText(), but the view setup assigns rgGenre and never looks up edtKeyword. That field is probably null when the search runs. The success callback is also built on an old reply format. It takes data.get(0).get("albums"), parses it as a JSONArray, and runs it through SoltadexCaching.parseData before calling prepareGrid. The provider now probably hands over the album rows directly, so that lookup throws or finds nothing. The surrounding catch swallows the error and the grid stays empty.

My fix is to look up edtKeyword from R.id.edtKeyword alongside rgGenre, and to pass the data list straight to prepareGrid(data, false). I'll also update the comment so it describes what the provider actually returns. I keep the artistIdList reset and the try/catch as they are. I considered keeping the JSON parse as a fallback, but that would just hide format drift. The genre fragment and activity have the same missing edtKeyword lookup and need it too. A test should type "light" on the video tab, call searchCriteria, and expect exactly "City Lights" in the grid.